The drop, mute, dial and delete buttons in the participant rows use a click-listener type named and scoped just for participants. We want them to use one general, shared item click listener so other lists can reuse the same per-item, per-index dispatch. Button behaviour must not change.

In `ParticipantAdapter`'s bind code, the join button gets a `KindedClickListener` built from 18 and the target, so it passes only the holder. Drop, mute, dial and delete each get a `ParticipantClickListener` built from the target, the current item and an index from 0 to 3. All listeners are replaced on every bind so they capture the current item. The need is naming and reuse: the item-plus-index listener is not really specific to participants. I'm renaming or generalising that type elsewhere and pointing these four call sites at it. The `(target, item, index)` order and the 0–3 indexes stay exactly as they are.

I could fold this into `KindedClickListener`, but that one is shaped around a kind number and the target, with no item, so forcing both into one type would blur two different dispatch shapes. The class definition and any other references to the old name probably need updating, and that still needs a project-wide look. A test should check that each of the four buttons delivers the bound item with its own index. It should also check that after a rebind the click delivers the new item, not a stale one.